Some call sites reach coroutine and serialization library functions through helpers on ComposeUtilsKt, a UI utility class. Switching to the callback's coroutine context here should call the coroutines library directly, so this code no longer depends on those helpers and stays clear to read.

In this branch of SuspendDispatchFunction I build a ToggleState and a SuspendTask. I take the callback's coroutineContext and run the task in that context with ComposeUtilsKt.withContext(task, context, continuation). The result is then reduced to either COROUTINE_SUSPENDED or Unit. ComposeUtilsKt is an odd home for a coroutine builder, and what its withContext does beyond forwarding is unclear. The same cleanup is replacing ComposeUtilsKt.createEnumSchema with kotlinx.serialization's createMarkedEnumSerializer in other suppliers. So I call kotlinx.coroutines.BuildersKt.withContext directly rather than keep a local shim. Before removing the helpers I still need to check for any other callers.

The library function takes the context first and the block second, the reverse of the helper, so I must reorder the arguments and not just swap the owner class. The nested comparison against coroutineSingletons stays as it is. In SuspendTask, the casts to EventSink3 need an explicit type argument, EventSink3<Any?>. A test should check two things: the task runs in the callback's context, and the branch returns COROUTINE_SUSPENDED when withContext suspends and Unit otherwise.